The payment record binder and many API interfaces declare their request streams with an unclear type, `g.a.l_2`. It should be RxJava's standard Observable, so the networking code reads plainly, compiles against the real library and matches what Retrofit returns everywhere.

In PaymentRecordBinder, fetchRecords holds a local variable typed as `l_2`, imported from `g.a`. It starts as null, then gets assigned `api.queryOrderDetail(pageIndex)` for type 1, with other endpoints for types 2 and 3. The same unclear type sits in the return types of many Retrofit interfaces, for example FileDownloadApi, QuestionApi and TopicTaskApi. It also appears in other presenters that hold a request in a local, such as CoursePresenter and InvitePresenter. The name tells a reader nothing.

The fix is to use `io.reactivex.Observable` throughout. The binder's local type has to agree with whatever the api methods return, so I change the interfaces and the callers together. The raw type stays raw, which keeps the existing subscription code unchanged. I keep the branching as it is, including the case where an unmatched type returns without a request. Any remaining `g.a.l_2` references in other files still need a sweep. A build that compiles with no `g.a` imports left is the main check.